Coroutine launches across the app's view models go through an unclear helper, se.f_2.d, that takes opaque null, 0 and 3 arguments. Readers cannot tell what scope, context or start mode is used. Every launch site should state its context and start mode plainly so launch behaviour is readable.

In SendOrSpeakAction, the free-message decrement and the SendMessage coroutine are each started through se.f_2.d with the view model scope, null, 0, the coroutine body and a trailing 3. The name tells me nothing. The extra arguments look like a defaulted context, a default start mode and a bitmask for omitted parameters, but that reading is an inference. I want the call sites to say directly that each job runs in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call kotlinx.coroutines.BuildersKt.launch with those values spelled out. That should keep behaviour the same, since these are probably the defaults the helper applied anyway. The two jobs stay separate and unordered, just as the existing comment says.

The same pattern is repeated in ChatScreenKt, InitChatLambda, ClearLoadingLambda, HistoryScreenKt, ChatViewModel, the language screens, SettingsViewModel and StartChatScreenEffect. Each of those needs the same rewrite, and any import of se.f_2 that is no longer used should be dropped. A test should check that sending still triggers both the decrement and the send, and that neither job waits for the other.